The login screen's click and text listeners look up the same views over and over, and it offers no cached lookup like other screens are getting, so helpers shared across screens cannot use it. Its email-login switch also lacks the usual boolean "is" naming, which reads oddly from other code. The login screen should offer the same cached view lookup and a conventionally named switch, without changing how login behaves.

Today LoginActivity keeps a public emailLoginEnabled flag, defaulting to true, and its click handler checks it to decide between the email login path and account creation. Every listener calls findViewById anew. Other screens are gaining a small view cache, so I give this activity a private HashMap keyed by id and a generic findCachedView that uses getOrPut, plus getCachedView and findViewCached that return a plain View from the same cache. Probably those two names are what shared or older callers expect, so all three must return the same instance. I also add a DEFAULT_FLAG companion constant; its purpose is unclear, and it is probably referenced elsewhere, which still needs a look.

Unlike the fragment, an activity's content view lives as long as the activity, so I do not clear the cache. An id missing from the layout would fail on the non-null cast, so callers must pass ids that exist. Renaming the flag to isEmailLoginEnabled changes its accessors, so every reader and writer needs updating; the comment above the check still names the old flag and probably should follow. A test should pin down that repeated lookups return the same view through all three helpers, and that setting isEmailLoginEnabled to false still reaches the account-creation path.